Checking whether the exam ("Klausur") distribution is running goes through several differently named helpers in this codebase, so the same check is spelled differently in different places. All callers, free-text questions included, should use one shared check. Free-text questions also need a way to read back their points and to set them directly in thousandths of a point.

FreeTextQuestion makes the distribution decision in two places. The constructor looks up pointsPossible through ResultCalculator.getMaxAnswer only in the exam distribution and leaves it null otherwise. When the widget is written, the POINTS_INTERVAL attribute and the points restriction are set only in that distribution too. Both places call isExamDistribution. Other callers use isExamDistribution, isExamEdition or isKlausurDistribution, and I am moving them all onto isKlausDistribution so there is one predicate. These call sites keep their behaviour as long as the new predicate answers the same as the old ones, which still needs a look.

The points themselves live in the sort order. setPoints stores (int)(dPoints * 1000), so any fraction below a thousandth is cut off. Nothing reads the value back, so I add a getter over getSortOrderValue that returns null while nothing is set. I still need to check whether that value comes back as points or as raw thousandths, and make the getter's doc match. I also add a setter that takes thousandths as an Integer, so callers that already work in that unit don't have to convert through a double. Tests should cover four things: the getter is null before any points are set, the setter followed by the getter round-trips (2500 for 2.5), setPoints still gives the same stored value, and both exam-only branches still run under the new predicate.